In the reader's content search dialog, tapping the search button with whitespace-only input, such as a lone line break, runs a search instead of asking for a keyword. The keyboard's search action already rejects such input. Both entry points should show the "搜索关键字不能为空" toast.

The click listener on searchBtn reads searchInput's text without trimming and passes it to TextUtils.isEmpty. A string like "\n" is not empty, so it gets past the check and reaches the search path. The IME search action trims first, and the existing comment even notes the mismatch. The simplest fix is to trim in the button handler too, so both paths treat blank input the same way. I keep the existing empty check and toast text rather than adding a separate blank test.

Further down, the key list is joined with trailing commas and then deleteCharAt(length - 1) is called unconditionally. If the keys collection is empty, keyString is empty, and that call would probably throw. I'll guard it with a length check. The test should set the search bar to "\n", click reader_searchbtn, and assert that the latest toast is "搜索关键字不能为空".